The inspector's HUD controller needs to reach the carousel's scroll controller. It needs the drag-start signal, so that a swipe hides the HUD, and it needs the cell count. Today it looks these up under names the controller does not provide, so the HUD cannot react to swipes.

CarouselScrollController fires onDragStart with the swipe gesture when a drag begins. It exposes the number of cells through getCellCount(). The inspector's HUD controller, which is being wired up together with other HUD pieces, reads these under different names. It expects a field called signal and a method called getChildCount(). On the owning ScrollableWidget it also expects motionHelper rather than swipeController. Renaming the existing members would break every current reader of onDragStart and getCellCount.

So I'll add aliases instead. The signal field is assigned the very same Signal object as onDragStart in the constructor, not a new one. That way listeners on either name see the single dispatch, and there is never a second signal to keep in sync. getChildCount() simply delegates to getCellCount(). A test should check that signal and onDragStart are the same object, that a listener added through signal fires when a drag starts, and that getChildCount() always returns the same value as getCellCount().